The track list adapter is hard to read because of its names. Its layout-choice field is called viewType, the same name as the row-type parameter of createItemViewHolder, so that method has to lean on "this." to tell two different things apart. The constructor takes a list with an unclear name, and bindItemViewHolder calls both the track holder and the ad holder holder1. There is also a misspelled uri variable and mixed ad-view names. I want clear, distinct names so the adapter is easy to follow and safe to edit, with no change in what it shows or does.

Right now createItemViewHolder takes a parameter named viewType, which is the row type (0 for a track, 1 for a native ad). The class also has a field named viewType that picks the layout: 2 gives item_grid_track, anything else gives item_list_track. The method tells them apart only by writing this.viewType for the field, and the comment above it has to explain the difference. That is a trap. If someone drops the "this." during an edit, the code still compiles, but it compares the row type to 2 and grid mode quietly stops working.

The simplest fix is to rename the field, not the parameter. viewType is the name RecyclerView uses for the row type, so it should stay on the parameter. I'll call the field viewStyle, rename the constructor parameter to match, and then the "this." qualifier can be dropped and the comment can name viewStyle directly. The constructor's list parameter, caption4Items, has no clear meaning, so it becomes items. That name matches the field it is assigned to and what it is passed to super. Callers pass these arguments by position, so renaming the parameters doesn't affect them.

In bindItemViewHolder, holder1 names a TrackViewHolder in one branch and a NativeAdViewHolder in the other. I'll rename them itemHolder and adHolder so each name says what it holds. I'll also fix uir to uri. In the ad branch, the freshly inflated NativeExpressAdView is called mAdView, although "m" usually marks a field and this is a local. The cached one pulled back from the track is called adParent, although it is the ad view itself and not its parent. Both become adView. They live in separate if and else blocks, so the same name in each doesn't clash. The Log tags, including the "uri1" string, stay as they are, because those are output text and not identifiers.

None of this changes behavior. The layout choice still depends on viewStyle == 2, and the artist fallback still uses the Locale.US lower-case check. The artwork order stays the same: artwork URL first, then embedded art at the Uri with the disk placeholder, then the default picture. The card-versus-root click choice, the menu listener, and the ad caching and detach-before-add sequence are also unchanged. The only thing I have to check is that every reference inside each branch points to the renamed local, especially the TrackMenuClickListener argument, which now receives itemHolder.

PlaylistAdapter has the same detach logic with the same naming problem: the cached ad is called parent and its container parent1. I'll rename the cached view to adView there as well and fold the cast into one line, so the two adapters read the same way. Any other code that uses TrackAdapter's field by name from outside the class probably doesn't exist, since the field is private, but a quick search for viewType across the project is still worth doing.

Since this is a pure rename, tests should pin down the behavior that must not move. A row of type 0 inflates the grid layout when viewStyle is 2 and the list layout for any other value. A row of type 1 gets the native ad holder. When an ad row is rebound, its cached ad view is detached from its old container and added again without an exception. A missing or "<Unknown>" artist still shows the unknown-artist string.